The JSON entity classes, including `IntegralTaskItem`, tag their fields with annotations such as `ug1`, `JsonKey` and `JsonName` from an `unnamed` package that the JSON library probably does not read. Each field should map to its JSON key through Gson's standard key annotation, applied the same way across all entity classes.

Right now `IntegralTaskItem` marks each property (appGotoUrl, iconUrl, name, subTitle, points) with `@ug1`, imported from `unnamed.ug1`. The name is unclear, and Gson probably ignores it. Because every key matches its property name, parsing likely works only because Gson falls back to field names. That fallback would fail if fields were renamed at build time. The other entity classes have the same problem, each with a different annotation (`JsonKey`, `JsonName`, `JsonField`, or an `unnamed.SerializedName`). So I am switching all of them to `com.google.gson.annotations.SerializedName` instead of keeping a mix of wrappers.

On a constructor property, Gson's annotation should probably end up on the backing field without a use-site target. Classes that use `@field:JsonField` or `@field:JsonKey` still need their annotations checked after the import swap. Every property has a default, so there is a no-arg constructor, and missing keys keep their defaults. For example, `points` stays "", which does not parse as a number. A test should parse a JSON object into `IntegralTaskItem`, check each field, and confirm that an absent key gives the empty default.